The static flag on ControlApplication that marks an emergency call waiting to be shown is called ISOPEN. That name says nothing about its purpose and reads like a constant. Give it a name that says what it means, so the foreground-return checks and the emergency screen are easier to follow.

Today ControlApplication.ISOPEN is a mutable static boolean. It is set to true when a push with showMessage "1008" routes to EmergencyCallView, at the same point the message and targetnum are stored on the application. EmergencyCallPresenter clears it in onCreate. The foreground-return handlers in PresenterActivity and BaseVideoActivity read it. If it is still set and EmergencyCallView is not on top, they reopen that screen with the stored message and targetnum. So the flag really means "an emergency call has arrived and the user has not yet seen its screen." The all-caps name hides that and looks like a constant. I am renaming it to emergencyCallPending rather than adding a new flag or wrapping it in accessors, because behaviour must stay exactly the same.

Every site has to be updated: the declaration, the setter in the "1008" branch, the reset in EmergencyCallPresenter, and both foreground checks. The comments in those checks refer to ISOPEN and need updating too. I still need to search the project for any other reference so nothing fails to compile. A test could pin down the cycle: the flag goes true on a "1008" push, the screen is reopened on returning to the foreground while it is set, and the flag is cleared once the presenter is created.